Several iaentity subcommands throw an exception instead of answering when arguments are missing. This happens with an entity action given no model, animation or skin name, with "anim play" and the targeted animation play with no animation name, with a bare "anim" or "playerskin", and with inspect next/prev before any plain inspect. The console spawn path also prints usage but then keeps going without a world. Each of these should print usage or quietly do nothing. Separately, clicking a renderer in the inspect list teleports to its coordinates in the wrong world whenever the renderer is in a different world from the player.

The command handler indexes into `args` on trust in many places. In the per-entity branch, the action sits in `args[2]`, and every action except "clean" reads `args[3]` or later without checking the length. A three-argument call such as "model" with no id therefore throws an out-of-bounds error. Further down, when `args[3]` is "play", the animation name is read from a fifth argument that may not be there. The top-level "anim" and "playerskin" branches both switch on or use `args[1]` with no guard either. The user sees a stack trace and an "internal error" message instead of usage.

One guard right after the existing checks on the entity branch handles the three-argument case as a whole: if there are exactly three args and the action isn't "clean", send usage and return. That is simpler than adding a length check inside each action, and the condition states the rule directly. The deeper "play" cases still need their own checks. The entity-branch "play" needs at least five args and the top-level "anim play" needs at least three, because both read a name at a further position that the outer guards don't cover. For "anim" and "playerskin" I'll add `args.length > 1` to the branch condition rather than check inside. A bare "anim" then no longer enters that branch and goes on to whatever follows. I still need to check what that path prints, but it should no longer throw.

The console spawn path has a different defect. When the sender isn't a player and no world is given, it calls `sendUsage` but does not return, so execution continues with `world` still unset and will probably fail later or spawn nothing useful. Adding the missing `return true` after the usage message fixes it.

Inspect paging casts `inspectPages.get(sender)` to `Integer` and unboxes it into an `int`. If the sender never ran a plain "inspect", or the periodic clear has already removed their entry, the lookup is null and unboxing throws. The right response here is to return quietly, since there's no page to move. Printing usage would be misleading because the syntax is correct.

The teleport link currently runs "/minecraft:tp x y z", which always resolves in the clicking player's current world. Renderers in other worlds get listed but can't be reached from the list. I'll wrap the call as "execute in <world key> run tp …", using `getWorld().getKey()` from the renderer's location, so the click lands in the correct dimension. The hover text stays the same, but the comment needs updating to say that the world is now part of the target.

Tests should cover each malformed input: an action with three args and no name, entity "play" with no name, bare "anim", "anim play" with no name, bare "playerskin", console spawn without a world, and inspect next/prev with no prior inspect. Each should end with usage or silence, no exception, and no renderer created. The inspect test should read the click command of a renderer in a second world and check that it names that world's key. The changed riding tests, which now tick after steer and sneak and summon in another world, are related but separate and need no change from this command work.